When the app's process is restarted, the chat SDK comes up with its default state. The doctor who signed in earlier is no longer logged in to chat. Their saved notification, sound and vibration preferences are also ignored: someone who switched off message sounds gets sounds again after a restart. The stored chat login and the stored message settings should be applied again on every app start. The start-up test should also confirm the main screen's patient segment header colour.

Today HXSDKHelper.onInit only stores the context and creates the model. Nothing pushes the saved settings into EMChatManager's EMChatOptions, and nothing logs the stored account back in. The preferences persist through DefaultHXSDKModel, but a fresh process reads only the SDK defaults. The model's abstract base also lacks getters for sound and vibrate, so the helper cannot reach them without casting. I'll declare getSettingMsgSound and getSettingMsgVibrate on HXSDKModel and mark DefaultHXSDKModel's existing ones with @Override. Then in onInit I'll copy notification, sound and vibrate into the current options and set them back. When isLogined() is true, I'll call login with the stored HX id and password, and log failures through WLog. Doing this in onInit, rather than on each screen, covers every entry point, because the application's onCreate runs it.

In the start-and-account test, right after signing in, I'll simulate the next start. I store sound off, log the SDK out, reset the options to a fresh EMChatOptions, and call AppContext.onCreate again. Then I assert that the current user is DOCTOR and that getNoticedBySound is false. That checks both the login and the settings at once. Separately, the main-activity test should assert that the parent of seg_patient has a ColorDrawable background of #2bb9b4. This guards the header styling. That needs the Color, ColorDrawable and View imports.